The life-services screens check connectivity and build their loading dialog through a mix of helpers: NetworkUtil3, and DialogFactory imported from helper or dialogs with create or createProgressDialog. The oil price screen should use the same single network check and loading dialog as the other screens.

Today OilPriceActivity.loadOilPrices calls NetworkUtil3.isNetworkAvailable before doing anything. When offline it shows the empty state and a no_network toast, then returns. Otherwise it lazily builds progressDialog with helper.DialogFactory.create and shows it only if it is not already showing. The sibling screens (PhoneLocation, IPLocation, QueryPostCode, HuangLi, the lottery and gold fragments, WebViewActivity) each pick their own variant of these helpers. That divergence is the problem I am fixing.

I am moving every caller to NetworkUtil.isConnected and dialog.DialogFactory.createLoadingDialog together. Patching only this file would leave the old packages alive. The control flow must stay the same. The offline path still shows the empty state, shows the toast and returns before the dialog is created or shown. The dialog is still created once and guarded by isShowing. Whether the old helpers can be deleted, and whether isConnected treats a connecting network the same as isNetworkAvailable did, still needs a look. A test should check that going offline shows the empty state and no dialog, and that repeated loads reuse a single dialog.